The enter-phone registration screen's data binding is typed against the older EnterPhonePresenter. The screen is now driven by RegisterPhoneFragment, so that fragment cannot be handed to the binding as its view, and the next-step button's click cannot reach it. The binding should accept and expose RegisterPhoneFragment so the layout's click handler calls into the fragment that actually runs the screen.

Today the generated binding impl accepts variable id 25 in setVariable and casts it to x.EnterPhonePresenter. It stores the value in mView through setView and reads it into a local both in executeBindings and in the click callback. Any other id returns false and leaves the binding unchanged. The click path reads mView once and drops the click when it is null, so clicks before setView do nothing. The trouble is typing. The screen logic now lives in RegisterPhoneFragment, and the sibling callbacks (PhoneCodeSentCallback, PhoneErrorCallback) already take that fragment. Passing it to setView would either fail to compile or throw a ClassCastException in setVariable.

I'd rather retype the binding than keep the presenter and adapt it, because a presenter wrapper would only forward calls. So every EnterPhonePresenter reference in the impl becomes x.RegisterPhoneFragment: the cast, the setView signature, and both locals. In the abstract base binding, the import, the mView field, the abstract setView and getView change the same way. The layout's variable type probably has to change too, and I need to check that RegisterPhoneFragment has whatever method the click callback calls. A test should bind the fragment via setVariable(25, …), confirm it returns true and that getView returns the same fragment, and check that clicking the next-step button reaches the fragment, with no crash when the view is unset.